The private experience helper in the furnace block entity mixin is hard to read. It uses terse names: a parameter `f` for the recipe's experience value and a local `i` for the experience total. That total is computed, passed to the Bukkit event and then overwritten by the plugin's value. Anyone checking whether the event gets the right number has to work out what each letter means. I want the parameter and the local to have clear names, the explanatory comment to use those names, and the behaviour to stay exactly as it is.

Right now `silkard$createExperience` multiplies `amount` by `f` and floors the result into `i`. It keeps the fractional part as `extraXP` and bumps `i` by one when a random float falls below that fraction. If `fuelAmount` is nonzero, it passes `i` into a `FurnaceExtractEvent`; otherwise it passes it into a `BlockExpEvent`. It then fires the event, reads `getExpToDrop()` back into `i`, and awards an orb with that value. The logic is sound, but `f` and `i` say nothing. The comment's worked example (3 × 0.35 = 1.05, a 5% chance of 2) also refers to those letters.

I'll rename `f` to `recipeExperience` and `i` to `experience`, and update the comment to match. `extraXP` already reads well, so it stays. I'll keep reusing the one local for the plugin-overridden value rather than adding a second variable. That keeps the flow the same: compute, hand to the event, replace with whatever the plugin returns, award. The parameter is private and positional, so renaming it shouldn't affect any callers. The method's call sites should still get a quick look so the argument order matches the new name. This fits the other readability cleanup going on in the mixins, such as using `Block.UPDATE_ALL` instead of a bare `3` in the portal forcer.

There are no behavioural edge cases because nothing semantic changes. The `extraXP != 0.0f` guard, the `fuelAmount != 0` branch and the non-null assumption on `player` and `fuel` all stay as they are. A test could still pin down the contract. With amount 3 and recipe experience 0.35, the event should see 1 or 2, and the orb should use whatever value a listener sets through `setExpToDrop`.